Injection factories and view setup across the feed code are cluttered with casts that do nothing: values already of the target type are cast again. This adds noise and hides the casts that matter. Remove the redundant casts without changing behaviour.

In ProfilePictureCallToActionView, the constructor casts getDimensionPixelSize to int even though it already returns an int. injectContextDependencies casts the result of AllCapsTransformationMethod.getInstance(injector) to AllCapsTransformationMethod, which is probably already that method's declared return type. Neither cast changes a value. They only make the code look less sure of its types than it is. The same pattern shows up in sibling factories: Resources casts on ResourcesMethodAutoProvider.getResources, InjectorLike casts on injector-stack lookups, and a SingletonScope cast around getInstance.

I only drop a cast where the static type already matches. Casts that may narrow stay, for example QeAccessor around QeInternalImplMethodAutoProvider.get and FooterBackgroundStyleResolver around the Treehouse resolver. Before removing any cast I check the callee's declared return type. If it is wider than the target, removing the cast breaks compilation or picks a different overload. A successful compile, with behaviour unchanged, is the check here. No new test is needed beyond the existing ones still passing.